Logging out deletes the account that was signed in, so the user has to type its username, password and server again on the next login. Logging out should only clear the active selection and keep every saved account available to pick again.

Right now `clearActiveAccount` in the accounts store does more than its name says. After logging out as "ana", the store's accounts list holds only "bob", so the signed-out account's saved credentials are gone. The test pins that down, and that is the behaviour to change. The function should clear the selected account and nothing else. `selectedAccountFlow` should still emit null afterwards, and `accounts` should still list "ana" and "bob" in the same order as before.

In the test, I'll keep the null check on `selectedAccountFlow` and change the expected usernames to both accounts. Ana is no longer removed as a side effect, so the cleanup at the end needs its own `removeAccount(anaId)` before bob is removed. Then the final assertions, an empty list and a null `getCurrentAccount`, still hold. I'll also check the callers of `clearActiveAccount` to see whether any logout path relied on the deletion and needs an explicit `removeAccount` instead.